Confirm dialogs across the app are built through several overlapping helpers. These include ConfirmDialog.showConfirmDialog, createDialog and build, DialogUtil.showDialog, and PhoneDialogHelper, and each is named differently. We want one consistent entry point so callers are predictable and the dialog behaviour stays uniform everywhere.

When the close icon on the invite-family banner is tapped, it sets itself to GONE. It then calls ConfirmDialog.showConfirmDialog with a title, a message explaining where to find 邀请家人 later, and a single "知道了" button whose listener only dismisses. That helper name is one of several scattered variants. Others are createDialog, build, createPhoneCallDialog and isActivityValid, plus separate DialogUtil and PhoneDialogHelper classes. All of these are being folded into a single ConfirmDialog under com.ke.libcore.core.ui.dialog, with create for building and show for displaying at once.

For this banner I switch to the show overload that takes a title, a message, one button text and a listener. It shows the dialog only when the context's activity is still alive, which is a reasonable guard here because the view may be detached. Hiding the banner stays first, and the listener body stays as it is. Every other caller across modules also has to move to the new names, including the Kotlin import path. A check should confirm the dialog appears with the same text and that tapping the button only dismisses it.